The record list adapter loads each row's image through Glide using unreadable class and method names instead of Glide's public entry points. This makes the code hard to read and fragile against the library's real API. Image loading should use Glide's standard, readable API, with unchanged behaviour.

In RecordAdapter's bind method, each row takes the RecordEntity at the given position from mDatas. It loads the image at getPath() into the view with id R.id.image. The call chain uses a Glide class and methods whose names are unclear: a static entry point taking the context, then a load-like call with the path, then an into-like call with the ImageView. Its shape matches Glide's usual with/load/into pattern, so I replace it with Glide.with(context).load(recordEntity.getPath()).into(...) and import com.bumptech.glide.Glide. The rest of the flow stays as it is.

The image-background activity has the same problem with its RequestOptions and RoundedCorners usage, and that gets the same treatment. Other callers probably need a look as well. A test, or at least a build, should confirm that the project compiles against the real Glide API and that each row still shows the image at its entity's path.